Some app-scheme links slip past the guard. If the embedded web address in a scheme link is percent-encoded, it is not found. If the scheme prefix is written in uppercase or mixed case, the link is not caught in the page sweep. Both cases should be handled, so users are not bounced out to external apps.

Today the extractor inside SchemeGuard's injected script first looks for a known query key such as url, target or fallback. When none matches, it falls back to h.search for a literal "http://" or "https://". A link whose destination is only present in encoded form under a key not in that list, as "https%3A%2F%2F…", fails both steps, so no target is recovered. I will widen the search to accept either the plain separator or the encoded %3A%2F%2F form, still case-insensitive. The slice that follows then starts at an encoded URL. The existing check that tests for a plain http(s) prefix will reject it, so whatever comes after that check has to decode the slice. I still need to confirm that branch handles it, probably with decodeURIComponent inside the try.

Separately, sweep() uses prefix attribute selectors, and those match case-sensitively by default, so "BaiduBox://" anchors are never found. Adding the i flag to each selector fixes that. A test should cover an encoded-only target, an uppercase scheme anchor, and a plain link, which must behave as before.